The category data model now speaks RxJava 2, so the automatic onboarding provider no longer builds against it. Its chains still expect RxJava 1 types from loading, saving and uploading categories. Its own callers are still on RxJava 1, and they should keep receiving the same v1 Observable and Completable with the same behaviour. For automatic onboarding that means marking the main categories selected, saving them and uploading them. The onboarding interface also now exposes the fetching-state stream as a Kotlin property rather than a getter, and the provider has to follow.

Today the provider chains v1 operators directly on the category data model. It loads all categories once and keeps only the main ones, marked selected. It then flat-maps into saveAllOnce, and flat-maps again into uploadCategories followed by a single Unit.DEFAULT. onBoardUserOnce starts the category stream with a one-shot read, skips empty lists, takes first(), saves, converts to a Completable and uploads. With saveAllOnce and uploadCategories now returning v2 Completables, the flatMap chains no longer fit. The old getAllCategoryStream-plus-startWith shape is better served by getOrFetchCategoriesOnceAndStream, which gives the stored or fetched categories first and then their changes.

I'll do the whole pipeline in v2 and convert only at the edge, so the public v1 signatures stay put. Bridging each call back to v1 would scatter conversions through the chain. Saving becomes flatMapCompletable and upload is chained with andThen. The Observable path ends with a v2 Observable.just(Unit.DEFAULT), converted with a BUFFER strategy; it emits a single value, so the strategy hardly matters. first() becomes firstOrError(). As before, a stream that completes without a non-empty list ends in an error, not a silent completion. The doc comment should describe the new source of categories.

The fetching-state accessor turns into an observeFetchingState property backed by the same BehaviorSubject. Other implementers and callers of that interface probably need the same update, which I still need to check. A test should pin down three things. The refresh path saves only main categories as selected, uploads, then emits exactly one Unit and completes. onBoardUserOnce waits past empty lists and acts on the first non-empty one only. And a save failure stops the upload.